On a numerical question, typing into the answer field can write to the wrong question's responses once the screen has shown more than one numerical question. Old listeners stay attached and keep firing. Each edit should update only the question on screen, because otherwise saved answers are wrong.

Right now showNumerical calls doAfterTextChanged on numericalEt every time it runs. Each call attaches a new listener, and none is ever removed. If the fragment renders a numerical question more than once, the earlier listeners are still live. Each holds its own captured question, so each clears that question's markedResponses and re-adds the text. The setText call made during a re-render also triggers every stale listener. Nothing in this function stops old questions from being overwritten with the current field contents.

doAfterTextChanged returns the TextWatcher it installs, so I keep that in a nullable numericalWatcher field. Before setText I remove the previous watcher, then store the new one. Removing first also means setText doesn't push the new value into the old question. A test should render two numerical questions in turn, type, and check that only the current question's markedResponses changes. It should also confirm the prefilled text still appears.